The toolbar code, its test (ToolBarTest) and the example fetch the window manager with the bare string "window". It works, but it is easy to mistype and hard to search for. It should use Android's named service constant everywhere. The ToolBar static methods should also drop their redundant local copies of instance.

Right now ToolBar.initView, the windows() helper in ToolBarTest and GameExample all call getSystemService("window") and cast the result to WindowManager. The literal matches the framework's value, so behaviour is fine. Still, a typo would fail silently at runtime, and readers have to know what the string means. Context.WINDOW_SERVICE is the documented key, so I'll switch each call site to it and import android.content.Context in each of the three files. While I'm in ToolBar, hide, init and show each copy instance into a final local toolBar before using it. That alias adds nothing, so I'll call instance directly.

Behaviour should not change at all. The test still takes the shadow window manager's views, removes the activity's decor view, and checks what remains. The existing ToolBarTest assertions and the example's flow of finding the last added view should pass unchanged. No new test is needed.